The application class has several reliability problems. After a remote vehicle control command, the code that waits before polling the result or refreshing vehicle status blocks its thread for up to ten seconds, which freezes the app. Vehicle status refresh can crash when no activity is current. A failed status refresh can show the control-failure prompt repeatedly. The app-version check leaves its HTTP connection and stream open on errors. Destroyed activities stay in the app's activity lists. Remote control should stay responsive, the failure prompt should appear once, and these resources should be released.

In the execute-result callback, a successful result with `mCurControlState == 10006` calls `Thread.sleep(10000)` before `sendVehicleStatusRequest(null)`. A pending result (`executeResult == 0`) with retries left sets progress to 80, sleeps 8000 ms, then calls `sendExecuteResultRequest(customerServiceId, number - 1)`. These callbacks also update views through `setProgressValueToView` and `setResultToView`, so they probably run on the main thread. A ten-second sleep there freezes the UI and can trigger an ANR. I will use the existing `mHandler` and `postDelayed` with the same delays. The callback then returns at once, and the follow-up request runs later on the handler's looper. I am not moving the sleep to a background thread, because the follow-up calls touch views and dialogs, and a handler keeps them on the thread they already expect. The lambdas capture `customerServiceId` and `number`, so both must be effectively final. They probably are parameters, but that needs a quick check. The retry limit stays the same: retries continue until `number - 1` is -1, then `controlFailurePrompt()` runs.

`sendVehicleStatusRequest` calls `currentActivity.getClass()` without a null check. This matters more now, because a delayed call may fire after the last activity is gone. I will guard against null. A null `currentActivity` means "not on the login screen," so the request goes ahead.

The `onFailure` path shows `controlFailurePrompt()` whenever `mStateView` is non-null. Status refreshes happen on several paths, so an unrelated network failure can raise the control-failure prompt again and again. I will also require `mIsControlSuccess` and clear it after showing the prompt, so the prompt appears at most once per control. I still need to confirm where `mIsControlSuccess` is set to true. If nothing sets it on the path that needs the prompt, the prompt would never appear there.

In the version check, `huc` is declared inside the try block, so it is never disconnected. The input stream is closed only after the read loop finishes normally. I will declare `huc` before the try, disconnect it in a finally block, and close the stream in a finally around the read loop. The catch block still reports null to `mVersionListener`. `ByteArrayOutputStream` holds no system resource, so closing it stays as it is.

`onActivityDestroyed` is empty, so `mActivityRechargr` and `mActivityList` keep references to destroyed activities. That leaks them and can let code act on dead activities. I will remove the activity from both lists. `remove` does nothing if the activity was never added. Tests should check that the execute-result callback returns immediately and that the follow-up request fires after the delay. They should check that the retry count still ends in the failure prompt, and that a failed status refresh shows the prompt only once. They should check that `sendVehicleStatusRequest` works when `currentActivity` is null, that destroyed activities leave both lists, and that the connection is disconnected when the version request throws.